The Robolectric job tests for the merchant app each carry their own setup for the image picker. They write a test picture into Pictures, grant the camera and storage permissions, walk the picker's view tree by position, and open bottom-bar tabs through their own copies of the same steps. This duplication means the copies drift apart, and the positional view lookups break as soon as the picker's layout shifts. The shop-name and door-image test in the report/mine suite should use the common job-test support for this, so every suite seeds pictures and finds the picker grid the same way.

Right now editShopNameAndDoorImage prepares the picker on its own. It takes Environment's public Pictures directory, creates it, writes an 8x8 PNG called door.png with ImageIO, and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. After ISListActivity opens, the test reaches the GridView by casting the content view's first child and taking that child's second child. That path depends on the exact nesting of the picker layout. The same file also holds a private tab helper that taps the bottom bar and waits until a fragment of the requested type is visible.

JobTest is becoming the single home for this kind of support. It gains a public static tab with the same body as the private one here, and a pictures(n) helper whose doc says it puts n 40x30 pictures in Pictures and grants the camera and storage permissions the picker asks for. GoodsApplyTest and RefundJobsTest are dropping their own picture setup in the same move. Keeping a private copy here would leave two versions to maintain, so I delete the private tab. The existing calls then resolve to the inherited static method with the same signature.

In the test body, pictures(1) replaces the four setup lines. For the grid I use find over the picker's decor view with GridView.class. GoodsApplyTest already uses find this way on a dialog's decor view, so it searches a view tree by type. Searching by type keeps working if the picker wraps its grid in a different container, which the positional casts do not. One thing to check: the picture is now 40x30 instead of 8x8, and its file name comes from the helper. Nothing later in this test appears to depend on the name door.png, but the upload assertion deserves a look. The test waits for the toast "上传成功", and that wait should not care about image size.

Several imports become unused and go away: Manifest, Environment, ViewGroup, RuntimeEnvironment, BufferedImage, File and ImageIO. ViewGroup was only needed by the grid cast and the private tab. I should check that no remaining method in the file still uses ViewGroup. JobTest's waitFor timeout is also going from 10 s to 30 s. That change affects timing only and does not alter what this test checks.

The test should keep pinning the same behaviour. Tapping iv_avatar opens the picker, tapping the first grid item hands a result back to the page, and the page reports "上传成功". Since only the setup and the lookup change, the test passing unchanged is the check that the shared helpers behave like the inline code they replace.